Order in package o keeps its line items as app.Product, which ties this plain Serializable order holder to the app package's product type. Its product list should hold the cart-item type from the o package. That keeps the order model self-contained and its serialization contract consistent.

Right now Order imports app.Product and stores `List<Product> products`, exposed through getProducts and setProducts. The Javadoc on the discounts field says the order serializes only if every element in Discount, Product and TaxEntry lists is itself Serializable. So Order depends on a type from another package whose serializability it doesn't control. I want the line items to be CartItem, which probably lives beside Order in package o. Then the import goes away and the model stays within one package. I'll update the Javadoc to name CartItem too.

I'm keeping the field, getter and setter names (products, getProducts, setProducts) so property-based mapping or JSON binding probably keeps working. Only the element type changes. Every caller that builds or reads these lists with Product needs a look and probably a conversion. CartItem must implement Serializable. A test should round-trip an Order holding a non-empty CartItem list through Java serialization, and also a null list.